Saving an event while the app is not in Hijri mode stores the wrong dates. The start, end and alarm dates the user picks are Gregorian, but the event record expects Hijri dates, and outside Hijri mode nothing converts them. The record ends up with whatever earlier values were left over instead of the picked day. Events saved in Gregorian mode should land on the Hijri date that matches the entered Gregorian date, using the same correction the app applies elsewhere. The Hijri date on screen must not change, and Hijri mode must work exactly as it does now.

In saveEvent, each date field is read through calculator.setFromDate, and then probeDate is called, but only when calendarMode is 0. probeDate checks that the Hijri day exists in its month, returns 0 if it does not, and otherwise leaves the date in dayOffset, fallbackMonth and fallbackYear. The record's startDay, endDay and alarm fields are then copied from those probe fields in every mode. The comment says the entry fields are "used as they stand" outside mode 0, but nothing writes the entered date into the probe fields on that path. So a Gregorian-mode save stores stale values from some earlier probe, or uninitialised ones, and never the converted date the user picked.

I plan to make probeDate handle both modes and to call it without the calendarMode guard at all three places: start, end and alarm. When calendarMode is not 0, the input is a Gregorian date. I run it through fromIslamicDay(gregorianToJulian(day, month, year)), which probably applies the user's Hijri correction just as the main display does. I copy the result into the probe fields and return 1, because a Gregorian date from a date field is always valid. I could do the conversion inline in saveEvent instead, but that would repeat it three times, each copy with its own save-and-restore. Keeping it in probeDate gives one contract: the probe fields hold the Hijri date, and 0 means abort. The doc comment needs updating to cover the Gregorian case.

The tricky part is that fromIslamicDay writes into the same fields that hold the shown Hijri date. Per the doc comment, those are hijriYear for the day of the month, this.month, and this.day for the year; the names are confusing, so I have to keep that order exactly. I save those three before converting and restore them afterwards, so the display stays where it was. The field setup that probeDate already does before the branch is simply overwritten in this path. Mode 0 keeps its existing path, including the abort when the Hijri month has no such day.

A test should save an event in a Gregorian mode and check that startDay, endDay and the alarm fields hold the Hijri equivalents of the entered dates. It should also check that the shown Hijri date is the same after the save. A second case should confirm that in mode 0 an impossible Hijri day still aborts the save with nothing stored. Other callers of probeDate, if any, need a look, since they will now get a conversion instead of the Hijri check when the app is not in mode 0.